In the expert scheme lists and the expert trend strip, a recycled row can show stale content from the item it was last bound to. In the scheme lists, a scheme with no title keeps the previous row's title, so it looks as if it had one. In the trend strip, an entry that is not settled yet keeps the last row's badge text and coloured background, such as a red "hit" badge. Each row should show only its own data: an empty title when there is none, and a blank, uncoloured badge for an unsettled trend.

FirstSchemeAdapter and SchemeAdapter2 both write tvTitle only when `TextUtils.isEmpty(item.getTitle())` is false. When it is true they skip the view entirely. TrendStatusAdapter's `convert` switches on `getHit_status()`. Cases 1, 2 and 3 set the tvMaiDianStatus background and text. The default case does nothing, and its comment even says the view keeps whatever it last showed. These are RecyclerView-style adapters built on CommonAdapter, so one ViewHolder is bound again and again. Any view that some branch leaves unset keeps the previous item's value. That is the whole bug: each skipped branch leaks state from earlier binds.

The fix is to make every path write every view it owns. For the title, I add an else branch that sets tvTitle to "". For the trend, the default branch gets `setBackgroundRes(R.id.tvMaiDianStatus, 0)` and `setText(..., "")`. I also update the comment to say unsettled rows show an empty badge because rows are recycled. Another option would be to set the title unconditionally with a null-to-empty fallback, or to reset views in some shared bind hook in CommonAdapter. The explicit else is the smallest change, though, and it keeps each adapter's existing shape. Touching the shared base could change behaviour for adapters I am not looking at. Resource id 0 is the usual way to clear a background, and the View then reports a null background.

On edge cases, `isEmpty` covers both null and "", so a missing title and a blank title both end up cleared. Any hit_status outside 1 to 3 falls to default, not just 0, so all of those values get the blank badge. The other branches of the scheme adapters, such as name and avatar, are already set on every bind. I should still look over other views in those adapters that sit behind conditions, but that is not part of this task.

For the test, I want a helper that creates one view holder with `onCreateViewHolder` and a FrameLayout parent. It binds position 0, then binds position 1 into the same holder, which mimics recycling. The schemes come from Gson JSON that has the nested expert and event fields the bind code dereferences. The first scheme has the title '独赢推荐' and the second has ''. Both scheme adapters should then show "" in tvTitle. For the trend, the items are hit_status 1 followed by hit_status 0. The badge text should be "" and `getBackground()` should be null, which proves the red drawable was cleared.

This needs new imports in the test: the three adapters, the beans, Gson, FrameLayout, TextView, the app R class, ViewHolder, CommonAdapter and Robolectric. The adapters take an Activity context, so I create one with `Robolectric.setupActivity(Activity.class)`.